The dependency-injection module setup in this class (the `$this$module` branches for ids 10 and 22) is written against short, unclear type names for the module, bean kind, definition, qualifier and instance factory. Other module setups in the app are being moved onto Koin's own public types at the same time. This branch should make the same move. It must still register FxUiStateMapper, FxViewModel, ChatRepository, FxScreenFactory, TokenStore2 and AuthRepository with the same kinds, the same root qualifier and the same extra bindings. The goal is code that is readable and compiles against the library as it actually ships.

Two branches of `invoke` build DI registrations today. Both cast the receiver to `Ng.a_2` and pick a kind from `Jg.b_2`. Both take the qualifier from `Rg.a_2.e`, typed as `Qg.b_2`, and build each definition with a five-argument `Jg.a_2`: qualifier, class, null, factory, kind. Plain factory beans get wrapped in `Lg.a_2` and passed to the module's `a` method. Beans that also need a secondary type get wrapped by `A9.a_2.c` or `w7.e_2.b`, then by `Jg.c_2`, and `A2_2.a` ties them to that extra class. The single-letter names say nothing about what they are. The sibling module setups that change alongside this one already use Koin's `Module`, `Kind`, `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition` and the root scope qualifier. This file is the odd one out.

I will map each unclear type onto its Koin counterpart. The receiver becomes `Module` and the kinds become `Kind.Factory` and `Kind.Singleton`. The qualifier becomes a `StringQualifier` taken from `ScopeRegistry.Companion.getRootScopeQualifier()`, which is the Java spelling of what the Kotlin siblings write as `ScopeRegistry.rootScopeQualifier`. Plain factories become `FactoryInstanceFactory` and are passed to `indexPrimaryType`. The wrappers that carry a secondary binding become `KoinDefinition`. I am keeping `A9.a_2.c`, `w7.e_2.b`, `A2_2.a` and `hf.A_2.a.b` as they are. The other files take the same approach, and rewriting those helpers is outside this change.

One real API difference matters. Koin's `BeanDefinition` constructor takes a sixth argument, the list of secondary types. Passing `CollectionsKt.emptyList()` matches the Kotlin files' `emptyList()`. The secondary types still get attached afterwards through `A2_2.a`, so Destination, TokenStore and AuthApi keep their bindings. I am not moving them into that list up front, because that would depart from the pattern the other modules use.

Behaviour must not shift. In case 10, definition ids 13, 16 and 14 stay Factory for FxUiStateMapper, FxViewModel and ChatRepository. Id 15 stays Singleton for FxScreenFactory, with a Destination binding. In case 22, id 17 stays Factory for TokenStore2, bound to TokenStore. Id 18 stays Singleton for AuthRepository, bound to AuthApi. The existing comments describe exactly this and stay accurate. The singleton path still goes through `A9.a_2.c`, which probably builds and indexes the single-instance factory itself. That explains why no `SingleInstanceFactory` appears in this file, unlike the ConfigBlock sibling.

Some things I cannot assume. `A9.a_2.c`, `w7.e_2.b` and `A2_2.a` must now accept `BeanDefinition`, `Module` and `KoinDefinition`. I need to check their signatures, or confirm they are being changed in the same move. The same goes for `of.d_2` from `hf.A_2.a.b`: it has to be acceptable where `BeanDefinition` expects a `KClass`. The new imports need `kotlin.collections.CollectionsKt` and the Koin packages on the compile path. Any other caller that still casts to `Ng.a_2` or uses the old names will break and needs the same treatment.

A test should start Koin with both modules and resolve every registered type. Two lookups of FxUiStateMapper, FxViewModel, ChatRepository and TokenStore2 should give distinct instances. FxScreenFactory and AuthRepository should give the same instance each time. Destination, TokenStore and AuthApi should resolve to those implementations. All definitions should report the root scope qualifier and unqualified lookups.